In the live replay screen, the player pause, resume and stop callbacks call a method named `refreshData`. All it does is upload the last play position, so the name misleads anyone reading the code. Rename it so the name says what happens, with no change in behavior.

Right now `onPlayerPause`, `onPlayerResume` and `onPlayerStop` each call `refreshData()`. That method only delegates to `presenter.uploadLastPlayPosition()`. Nothing gets reloaded or redrawn, so "refresh data" points readers the wrong way, especially next to the nearby method that calls `presenter.uploadRecords(true, true)`. I'll rename the method to `uploadLastPlayPosition`, matching the presenter call it wraps, and update the three callbacks. I considered inlining the presenter call into each callback, but keeping one small method leaves a single place to add logic later, such as throttling.

The method is public, so something outside this activity could be calling `refreshData()`. I need to search the project before renaming, because a missed caller would break the build. Behavior stays exactly the same, so no new test is needed. At most, an existing test could check that each of the three player callbacks still triggers `presenter.uploadLastPlayPosition()`.